Several Robolectric tests sign in with TestBackend.signIn and keep the returned MainActivity in a local called main, which is never read afterwards. The same is true of a RecyclerView looked up in one device-job test. These dead locals set off unused-variable warnings and suggest to a reader that the tests inspect the screen when they do not. The wanted outcome is test code that reads plainly and builds without these warnings. Each test still has to do the sign-in for its side effects, and its assertions must not change.

In the background-jobs tests, each test starts with `MainActivity main = TestBackend.signIn(TestBackend.RAVI)`. That covers the handover push, the silent messages, both location-tracking restart cases and the reconnect offline span. After that line the tests only work with services, notifications, permissions and connectivity, so `main` is never read. The same pattern shows up in the Tagbox receiver test and the geofence service test. In the device-jobs test, `offeredList` is found by `R.id.id_stag_vials_data` and then never used, because the test goes straight on to clicking the scan button.

The sign-in itself still matters. It probably sets up the signed-in user state that the services and push handler depend on, so I keep the call and drop only the assignment. I don't change `signIn` to return void. Other tests may well use the returned activity, and I'd have to check every caller before touching its signature. Calling it as a plain statement is the smallest change and carries no risk. The unused `MainActivity` import in these files may now need to go as well, but only if nothing else in each file uses it, so I need to look. The `offeredList` lookup can simply be deleted. `findViewById` has no side effect that the later click relies on, so removing it changes nothing. If that was the only use of `RecyclerView` in the file, that import goes too.

There is no new behaviour to test. What matters is that every affected test still passes unchanged. Sign-in still happens before the services are built, the services are still built and started the same way, and the assertions on notification counts, broadcasts, stored fixes, restarts and the offline span stay as they are. A clean compile without unused-variable or unused-import warnings in these test classes is the visible result.